Several table operations in the tabular-file utilities fail or produce wrong results. Merging two tables crashes when the first table has an empty (null) text cell in a kept row, while the same cell in the second table is handled. Filtering rows crashes the same way. Removing a column keeps the old target index, so the wrong column (or a missing one) becomes the target. All three should preserve the data correctly.

In the merge routine, the f2 branch already leaves null string cells as null, but the f1 branch calls substring(0) on every non-excluded row unconditionally, so a single missing value throws. The row-filtering routine copying kept rows (Save[y]) has the same unguarded substring(0). I'll guard both with a null check so null stays null, matching the f2 behaviour, rather than substituting an empty string, which would change how missing values are interpreted downstream.

The column-removal routine copies file.Target() straight into the result when it is non-negative and not excluded. After dropping column num, every index above num shifts down by one, and if num itself was the target there is no valid target left. So I skip setting the target when it equals num and decrement it when it is greater than num; lower indices stay as they are. Tests should cover merging with a null in f1, filtering a table containing nulls in kept rows, and removing a column before, at, and after the target, checking the resulting Target().